Screens in the common module build their UI dependency graph through two different Dagger-generated builders, DaggerUiComponentImpl and DaggerUiComponent. This is inconsistent and depends on the names Dagger generates. Every screen should obtain its UI component through one shared entry point so that injection keeps compiling and behaving the same.

Today FaceVerificationResultActivity.initViews calls DaggerUiComponentImpl.builder() and chains appComponent(CoreApp.appComponent), uiModule(new UiModule(this)), commonModule(new RetrofitModule()) and the rest. Sibling screens such as NewPhotoActivity, PhotoActivity, OBDQueryActivity, OneWebActivity and a few fragments call DaggerUiComponent.builder() instead. So the code relies on two generated classes, and any rename or merge of the component interfaces breaks callers one by one. I want every caller to go through UiComponentImpl.builder() in the same component package. That is probably a hand-written or renamed type that exposes the same builder API. Because the module setter chain stays the same, each call site only needs its import and its first call changed.

Other approaches are possible, like a static helper that takes an Activity. But fragments pass getActivity(), and some callers set dialogModule and others don't, so keeping the builder is the least invasive choice. I still need to check that UiComponentImpl.builder() offers every setter the callers use, including dialogModule, and that its inject methods cover all the target classes. Every remaining reference to DaggerUiComponent and DaggerUiComponentImpl across the project must be updated. A build plus a smoke check that injected presenters and view models are non-null on these screens should confirm it.